Two display problems in the media screens. The album page shows the album title and its episodes, but not the album's 简介 or the description line under the artist's name. For the fixture album these should read "助眠音频合集" and "Sleep and fitness coach". On a video's comment list, a row that scrolls out and is reused for another comment seems to keep the previous comment's like. Tapping like on the new comment then gives the wrong count. Each album should show its own text, and each comment row should show only its own like state.

The album page is the simpler issue. AlbumActivity already loads the album, since the title and episode rows appear. It seems to leave the profile view (album_profile) and the artist description view (art_desc) unfilled. I want both bound from the same loaded data that supplies the title, so they show the album's 简介 and the artist's one-line description. I'll check which fields the album response actually carries before wiring them. The test reads both TextViews after opening album 1 and compares them with the fixture strings.

The comment row is the subtler issue. In PlayVideoActivity the comment adapter binds a holder per position. The like handling probably keeps a "liked" flag or count tied to the view or holder rather than to the comment. It is set on click and not reset on the next bind, so a reused holder carries it over. I won't patch this by clearing one field at the top of the bind. Instead, every bind should derive the like state and count from the comment it is given, and set the click listener fresh each time. That way nothing from the earlier binding survives. The article comment adapter appears to have the same reuse problem, so I'll look at both and keep them consistent.

The test inserts a second comment on video 4 by user 2, with no likes, and waits until the adapter holds two rows. It creates a single holder and binds it to position 1, then likes that comment. It rebinds the same holder to position 0, the new comment, and likes it. It then expects cd_reply_like_num to read "1". If the earlier like leaked into the reused row, that last tap would read as an unlike or as a count on top of the old one.